The splash tests fetch a live token on their own through a private helper in the test class. That helper builds the API constants with a hard-coded shop address, logs in with the admin key and the API password, and writes the first-open flag and the device token straight into preferences. Other suites already get a stored guest session through the shared test session helper. The splash tests should get their returning-user state the same way, so that token setup lives in one place and these tests no longer depend on a separate copy of the login details.

Today the SplashActivityTest class has a private storeToken function. It creates ApiConstants with a fixed base address and calls the Retrofit ApiClient's getToken with the apiKey, the apiPassword from resources, a language and a currency. It then marks the app as not opened for the first time, stores the token, and returns it. Two tests use it. j2ReturningLaunchKeepsItsStoredToken compares the returned token with what the app keeps after launch. The special-product test calls it only for its side effect, after it resets ShopServer. The helper duplicates what ShopSession.guest() already does for ProductDetailsTest, CartTest and the checkout tests.

I plan to delete storeToken and call ShopSession.guest() instead. In j2 I will read the token back with AppPrefs.getDeviceToken(app) rather than take it as a return value. That keeps the assertion the same: the launch must keep the stored token and not replace it. Once the helper is gone, the ApiClient and ApiConstants imports are unused, and the ShopSession import comes in. I could keep the helper and have it delegate, but a one-line wrapper adds nothing.

One edge case needs checking. storeToken explicitly set the first-time-open flag to false. If ShopSession.guest() does not set it, j2 would land in the language and country chooser instead of going straight to MainActivity, and settleUntil would fail. I need to confirm that guest() marks the app as already opened, or otherwise leaves the app in the returning-user state. The special-product test calls guest() after ShopServer.reset(), so the token is issued by the reset server, which is the order I want. The tests should still pin that a returning launch reaches MainActivity with the same token stored before it.